The error codes -1001 (no network) and -1000 (data/parse error) appear as bare literals in several places. The repository produces them, and the fragment and activity UI-state bases compare against them to pick a toast or an error layout. The state LiveData key "state_livedata_key" is also retyped as a string wherever the view model's mData is touched. If any copy drifts, errors silently stop showing messages. Each of these values should be defined once, and every producer and consumer should refer to that single definition, with no change in behaviour.

In the fragment base, the observer setup reads and writes mData using the literal "state_livedata_key". The error handler checks code == -1001L and code == -1000L. When the loading dialog is showing it toasts no_net_toast or error_data, and when content is GONE it calls stateView.showError with the same strings. The activity base does the same, except that it shows the error view when content is not GONE, and BaseRepository builds Result.Error with those same literals. BaseViewModel already defaults setLiveData's key to state_livedata_key, so the key exists by name there. Nothing ties the UI side to it except matching text.

I want shared constants in the network entity package next to Result: NET_ERROR and JSON_PARSE_ERROR. They live there because both the repository that produces the codes and the UI that consumes them already import from that package. For the key, I reference BaseViewModel.state_livedata_key rather than adding a second constant in the UI layer, since the view model owns mData. I need to check that state_livedata_key is reachable as a companion member from outside. The constants must stay Long-typed so the comparisons against code still compile and match.

The same edit goes into UiStateActivity and BaseRepository. I also drop the redundant local alias for result in setLiveData. The existing comments that mention -1001 and -1000 can stay, since they still describe the values. A test should confirm two things. First, a network failure from the repository produces the no-network toast or error view. Second, a parse failure produces the data-error one. Both should happen in the dialog case and in the content-hidden case, with the same state LiveData instance shared between the view model and the fragment.